The component wiring for the clue-relevancy company info screen pulls its model and view from factories named ArgumentBoundModelFactory and SessionProvisionFactory. Those names say nothing about what they provide or which module they belong to. The same problem runs across the other screen components. Anyone reading or debugging the DI graph has to open each factory to learn what it does. Give these factories names tied to their module, as other files in the package already are.

ClueRelevancyCompanyInfoComponent builds its scoped providers in a fixed order. First the repository comes from ReportServiceFactory. The presenter model then comes from ArgumentBoundModelFactory, taking the module param and the repository provider. The session provision comes from SessionProvisionFactory, taking the module alone. Each is wrapped in DoubleCheck, so one instance is built per component. Only the names are the problem. The existing factory names are unclear about their purpose. Other components already use the readable pattern, for example CustomerSourceReportViewFactory and YunPanListAdapterFactory. So I am renaming the factory classes in app.di2 to ClueRelevancyCompanyInfoModelFactory and ClueRelevancyCompanyInfoViewFactory, and the same scheme goes through About, CommentManage, MailSetting, GoogleIndex, YunPanList, ResourceDetails and CustomerSourceReport.

I am keeping everything else as it is: the create(...) argument lists, the DoubleCheck wrapping, the provider field names, and the unwrapped AppComponent-backed providers. I am not renaming the fields, such as sessionProvisionProvider, so the change stays small and touches only the factory types. The renamed factory classes themselves, and every import of the old names, still need updating across the project. I should grep for ArgumentBoundModelFactory and SessionProvisionFactory to be sure no reference is left. A compile of the whole DI package is the main check. A test could also confirm that the component still hands back the same model and view instance on repeated get() calls, which shows the scoping survived the rename.